The test harness has no way to take the app's backend away partway through a test and then give it back. Because of this, I can't write Robolectric tests for the leave-message screen that check what happens when a send fails on the network, such as getting the timeout toast and not resending on a later action. I want tests to be able to switch the network off and on again.

Right now the harness can log in, click, type, wait on the main looper and tear down shared state, which covers the database instance and the TIM message listeners. Nothing lets a test make the app's HTTP calls fail. The app reads its API base from the `osdoctor.api` system property and keeps the built client in `HttpRequest`'s static `request` field. Changing only the property would probably not help once that client exists. So when the network goes down, I point the property at a loopback port where nothing listens, and then clear `request` so that the next call builds a fresh client. Going back up sets the property to `server.baseUrl()` and clears it the same way.

To get a dead port, I open a `ServerSocket` on port 0 and close it right away. That gives a port that was free a moment ago, which I think beats a hard-coded number that could happen to be taken. The connection should then be refused rather than hang. Whether the app shows "网络连接超时" for a refused connection still needs checking against the app's error handling. The new LeaveMessageAct test should pin down that the failed send is not added on top when the doctor then leaves no message.